The random avatar dialog still depends on a standalone URL-encoding helper and on the older MmkvHelper string setters. The rest of the app is moving to a shared encoding utility and a newer storage API. The dialog should be updated to match, so that the saved nickname and avatar keep persisting and the generated avatar URL stays valid.

convertTo URL-encodes the nickname so that spaces and non-ASCII characters survive in the query string. It puts the encoded value into RANDOM_AVATAR_URL in place of the [NICKNAME] placeholder. It then stores the raw nickname under skey_nick_name and the full URL under skey_avatar, and notifies onCallback. The encoding comes from freeform.UrlEncodeUtils. The writes go through putString, but the storage tests and callers elsewhere now use putString2 and getString2, together with a test showing that values survive a re-initialize. If one screen writes through the old setter while readers use the new getter, the stored values could probably stop being visible to them.

I will switch the encoding to EncodeUtils.urlEncode from the shared utilcode library and move both writes to putString2. The key names stay the same, and the raw nickname, not the encoded one, is still what gets stored. I still need to check that urlEncode behaves like the old helper on spaces, where the result could be + or %20, and that the avatar service accepts it. Nicknames that are empty or contain emoji are worth checking too. Anything that reads skey_nick_name or skey_avatar needs to use getString2. A test should check that a nickname with spaces produces an encoded URL and that the stored nickname stays raw.